The delivery prompt shown when the phone's notifications are noisy no longer compiles against the design kit's dialog. It passes slot names the dialog does not accept and uses the eyebrow label without importing it. The prompt should build again and look as before.

DeliveryPrompt wraps its content in QuestDialog and passes confirmAction, heading and body. The kit's QuestDialog takes confirmButton, title and text, the same names AlertDialog uses, so these named arguments do not resolve. QuestEyebrow now sits in the design package next to QuestDialog, and the file does not import it, so "Телефон шумит" cannot resolve either. I will rename the three arguments to confirmButton, title and text and add the import for QuestEyebrow. I will not add compatibility overloads to the kit. The kit copies AlertDialog's vocabulary, and other callers probably use that vocabulary too.

Behaviour should stay the same. onDismiss still closes the dialog through the "Готово" action, and that action keeps its testTag "delivery-prompt-done". The dialog keeps the default dismissible. QuestDialog already wraps text in a spaced Column, so the Column inside text now nests within that wrapper. This is probably harmless, but it is worth checking how it looks. A UI test should open the prompt, find "delivery-prompt-done", tap it and check that onDismiss fires.